The game's rules are off in two ways that players notice. When the grid fills up, the game is declared lost even if two equal tiles sit side by side or one above the other and could still merge. And a single swipe can merge a tile more than once: swiping [4,2,2,0] to the right gives one 8 and adds 12 to the score, where standard 2048 gives [0,0,4,4] and adds 4. Both should follow the usual rules: no loss while a merge is possible, and each tile merges at most once per swipe.

Today, when there are no empty cells, `perdu()` goes straight to a scan for any tile that differs from `maxScore` and returns 2 if it finds one. It never asks whether a move is still possible, so a full board with a merge available is treated as lost. The four move methods, `right_addition`, `left_addition`, `up_addition` and `down_addition`, scan from the cell next to the edge back toward the far side. For each tile, they push an end position forward over empty cells and over a tile equal to the moving one, and a merge writes the doubled value there. Nothing records that a cell was just produced by a merge. So 2+2 makes a 4 at column 3, and then the 4 from column 0 slides over, sees an equal 4, and merges again.

For the loss check, I add a pass before the `maxScore` loop. It looks at every cell's right neighbour (guarded by `j + 1 < nb_colonnes`) and its lower neighbour (guarded by `i + 1 < nb_lignes`), and returns 0 as soon as two are equal. Checking only right and down covers every adjacent pair once and never reads past the edge. The pass only runs inside the existing branch for a grid with no empty cells, so the earlier logic is untouched. The `maxScore` loop after it stays as it is. I update its comment to say that the loss also requires no equal neighbours.

For the move methods, the usual alternative is to compact each line first and then merge adjacent pairs. That would mean rewriting four methods around a different algorithm. The existing scan already does the right thing except for one case, so I keep it. I give each method a local `boolean[][] fusion` sized `nb_lignes` by `nb_colonnes`, created fresh on every call, and set the flag on the destination cell whenever a merge happens. The equal-tile condition in the end-position search then also requires that the target is not flagged. A flagged tile then acts like any other different tile: it stops the slide just before itself.

One subtlety: the source tile can never be a flagged cell. Merges always land closer to the edge than the tile being scanned, and the scan moves away from the edge, so checking only the target is enough.

The same rule covers a less obvious case. In [4,2,2,4] swiped right, the two 2s merge into column 2. The leading 4 then stops at column 1 instead of passing over the new 4 to reach anything behind it. The result is [0,4,4,4] with 4 points. Vertically the logic is identical with row and column swapped. I also correct the comment above `right_addition`, which currently describes the chained merge and the 12-point result as intended. It should now say [4,2,2,0] ends as [0,0,4,4] for 4 points.

Tests should pin both fixes. For moves, they should check the [4,2,2,0] right case, the row with a trailing 4, the mirrored left case, and up and down columns where a fresh merge sits next to an equal tile. The scores should be summed correctly, for example 16 + 4 = 20 for two merges in one down swipe. For the loss check, a checkerboard of 2s and 4s returns 2. The same board with one equal horizontal pair returns 0, and so does one with an equal vertical pair. At the UI level, swiping a full but mergeable board must not open the lose dialog. The earlier swipe test then sees a 4 at column 2 and three tiles after the new tile spawns.